The URL-builder helper in com.talderio.utils is called NetU_1, an unclear name. Callers such as the find-password, registration, buddy, chat and settings screens depend on it. The class should go by the plainer name NetU so all network URL construction sits under one readable name.

Today FindPasswordActivity imports com.talderio.utils.NetU_1 and uses it in two places. getUrlPhonecode(phone, 2) builds the SMS code request when a code is asked for. getUrlResetpass(phone1, code) builds the POST that sends the new password. Many other screens depend on the same class the same way: the person and company registration fragments, BuddyActivity, RongChatActivity, ChangePasswordActivity, SettingActivity, MessageActivity and the two MyInfo editors. The "_1" suffix says nothing, so I want the class itself called NetU.

I'll rename the class and update every import and call site in one go, with no forwarding alias left behind. Two names for the same builder would only confuse things. Method names and arguments stay as they are, including odd spellings like getUrlEidtPwd, so this stays a pure rename. I still need to search the whole project for any remaining NetU_1 reference, because one missed file breaks the build. No behaviour changes, so compiling cleanly is the main check. A quick test could also assert that NetU.getUrlPhonecode and getUrlResetpass return the same URLs as before.